The location provider class carries redundant casts that trigger compiler and IDE warnings. Null checks cast the static `This` to `LocationProvider`, and float values from the location and its qualified coordinates are cast to `float` again. The class should compile cleanly without these warnings and keep exactly the same behaviour, so that real warnings stand out.

The polling and state logic checks `(LocationProvider) This != null` before resetting `mValidCounter`, setting `mState` to 2, or calling `notifyLocationListeners`. Since `This` is referenced as `LocationProvider.This`, the field is probably already typed as `LocationProvider`, so the cast adds nothing. The null comparison stays as it is, and only the cast goes. In the location transfer code, `location.getCourse()`, `location.getSpeed()`, and `_qc.getHorizontalAccuracy()`/`getVerticalAccuracy()` are wrapped in `(float)` casts. The warnings suggest these getters already return `float`, which I still want to confirm against the JSR-179 style API in use. If any of them returned `double`, dropping the cast would fail to compile rather than change behaviour silently, so the compiler will catch a mistake.

No semantics change. The -1 course when course info is off and the NaN-to-0 handling of accuracies stay the same. A test only needs to show that course, speed and accuracy values pass through as before, including NaN accuracy becoming 0. It should also show that listener notification still fires when `This` is non-null.